The trim fragment lifecycle callback never reacts when a fragment pauses or resumes, so the presenter's fragment stopwatch keeps running while the fragment is in the background. It should stop on pause and restart on resume to keep the timing accurate.

Right now TrimFragmentCallback extends FragmentManager.FragmentLifecycleCallbacks but overrides methods named c and d. Those names do not match the paused and resumed hooks in the androidx callbacks class, so the framework probably never calls them. As a result, presenter.fragmentHelper.stop() and start() never run at the lifecycle points they are meant for. The fix is to override onFragmentPaused and onFragmentResumed with the same bodies, still calling super first. I prefer this to keeping the odd names and wiring them up some other way, because the framework dispatches by these real names.

The same mismatch runs through the other fragment callbacks in the project, and they are being renamed the same way. The comment here still says "stopped in c and started again in d". A test should attach the callback to a real FragmentManager and check two things: pausing the fragment stops the stopwatch, and resuming it starts it again.